Activities across the app still cast every findViewById result to its view type and import classes only for those casts. With a compile SDK where findViewById is generic, these casts are redundant clutter that lint flags. We want them gone, with no change in behaviour.

In Screen1MainActivity, onCreate assigns mAdView by casting findViewById(R.id.adView) to AdView. That cast is the only reason AdView is imported here. mAdView is probably a field declared in BaseActivity with type AdView, since BaseActivity imports AdView and the comment says it manages the banner's lifecycle. Because findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it lets the import go too.

I am making the same cleanup in every activity rather than suppressing the lint warning. That covers Screen2 through Screen7 and BaseActivity's setUpToolbar, where setSupportActionBar infers Toolbar from its parameter. After that, I need to drop each import that is left unused, such as Toolbar in BaseActivity and Screen4. The only runtime effect is where a mismatched type would throw, and that does not change. A build with no new lint warnings is enough to check it, and nothing new needs a test.